Several sort event handlers and exceptions spell out the sort error type by its full package name, com.sf.tdop.ascs.framework.sort.Error, every time they use it. This makes the recall and failure paths long and hard to read. They should refer to it simply as Error, with exactly the same behaviour as before.

In AbstractDroppedEventHandler, the recall branch checks `isRecall` and then resolves the error with `valueOf`. Both calls go through the fully qualified sort Error type. The failure paths in DefaultWaybillEventHandler and DefaultWaybill90EventHandler do the same, and so does `getError` in NotFoundDestinationException. The long names were probably written out because the simple name Error collides with java.lang.Error. A single-type import of the sort Error takes precedence over the implicit java.lang import, so importing it is enough and each use can be just Error. The calls themselves stay the same: `isRecall`, `valueOf`, `getName`, `getMessage` and `getCode`. Only the names change, so behaviour does not.

The edge case is the shadowing. Once the import is in a file, any bare Error there means the sort type. So I still need to check each touched file for code that meant java.lang.Error, such as a catch or a throws clause. NotFoundDestinationException may already see the sort Error through its package or an existing import, and that needs a quick look too. No new test is needed. Compiling and running the existing handler tests should confirm the recall statistics and the failure cell codes are unchanged.